The event test classes hold their EventsPhone harness in a one-letter field, `p`. Calls like `p.events`, `p.calendar` and `p.logIn` sit right beside `phone`, which is that harness's own phone, and readers have to look up the declaration to tell the two apart. The field should have a descriptive name so the tests read clearly at a glance. This is part of a wider naming cleanup across the project, and the tests must behave exactly as before.

In EventEditingJobsTest the EventsPhone instance is stored as `p`, and `phone` is derived from it as `p.phone`. Every harness call goes through that letter: `signUp`, `logIn`, `close`, `calendar`, `events.getEvent` inside `onServer`, and `calendars.getCalendar` in the tags assertion. Having `p` and `phone` side by side is the confusing part, since one owns the other. I'm renaming the field to `eventsPhone`, after its type. A shorter name like `harness` or `server` would describe only one of the things it exposes, because it wraps the stub server, the APIs and the phone. A name that matches the type fits every one of those uses. I'm keeping `phone` as it is, because it's used far more often and already reads well.

This is purely a rename. The init block, `start`, `close`, `onServer`, `db`, and the order and arguments of every call stay the same. The risk is missing a reference, so I'll change each occurrence in the file and rely on the compiler to flag any I miss. The same `p` pattern exists in EventJobsTest and EventListJobsTest, including EventListJobsTest's `stub` and `waitFor` calls, and I'll rename those in the same way so the suite stays consistent. No new test is needed: the existing tests should pass unchanged, which is the proof that nothing moved.